Request and response models in several modules annotate their JSON keys with an unclear `c_2` annotation imported from `vl`, instead of Gson's standard annotation. These models should use the standard Gson key annotation, so the intended JSON names are plain to readers and Gson handles them directly.

Right now `BuildingDetailRequest` marks its fields with `@field:c_2("size")`, `"query"`, `"from"` and `"track_total_hits"`, imported from `vl.c_2`. The name says nothing about what it does. Whether Gson actually honours it depends on what that class is, and I still need to check that. The Kotlin property `trackTotalHits` only maps to the snake_case key through this annotation, so it matters. Gson's `SerializedName` is the annotation the rest of the stack expects, so I'll switch the import and annotations to it. I'll keep the `@field:` use-site target, because Gson reads field annotations.

I'll keep every key string exactly as it is, so the JSON wire format stays the same. The same swap applies to the other models that use `c_2`, both the `@field:` and bare forms, and I should search the project for any remaining `vl.c_2` references. A serialization test should check that `trackTotalHits` comes out as "track_total_hits" and that null fields are left out.